When waiting for a bookmark-relevant sync, BookmarkSyncer has to force-cast the reading-state event's payload to ReadingState before it can read the entitlement ID. The event should expose its reading state with a proper type, so callers can read it directly without an unchecked cast.

In BookmarkSyncer, the stream from mLibrarySyncManager.doLibrarySyncIfPossible() is mapped to a boolean. For a ReadingStateSyncEvent, the code casts the result of get() to ReadingState and compares its mEntitlementId with the entitlementId being waited on. Otherwise it returns true only for a LibrarySyncStatusChangedEvent that isFinished(). The cast is there because get() probably returns a raw or generic type. If the payload were ever something else, this would fail at runtime rather than at compile time.

The fix belongs in ReadingStateSyncEvent: give it a concrete type parameter, or make get() return ReadingState. Then this caller drops the cast and the ReadingState import, and the matching logic stays as it is. Other places that cast get() need a look so they match. A test should confirm that a reading-state event with a matching entitlement ID maps to true, that a different ID maps to false, and that a finished library sync status event still maps to true.